The virus-scan service interface takes its listener as a parameter of type `iv2`, a name that says nothing about what it is. Readers of the service, its manager and its tests have to look it up each time. The listener type should have a descriptive name, and all its users should agree on it.

RemoteVirusScanService declares s1 and o0, which register and unregister a scan listener. Both take an `iv2`. Its stub's onTransact turns the incoming binder into one through `iv2.a.asInterface`. The type is really the remote listener for the "IVirusScanListener" descriptor: it gets progress through b1 and virus counts through N. I'm renaming the type itself to RemoteVirusScanListener so the service interface reads in step with its own name. I prefer this over adding a comment or type alias in each caller, because the name then stays right everywhere.

The DESCRIPTOR strings on both interfaces stay as they are, so binder compatibility with existing clients is untouched. Only the Java/Kotlin type names move. Every reference has to follow the rename: the listener interface and its nested `a` and Proxy, the service's s1/o0 and onTransact casts, RemoteVirusScanManager's field, binder overrides and getListener/setListener, and the imports and anonymous `.a()` client in VirusWorkersTest. The existing worker test should still compile and pass with the renamed client, showing that registration and callbacks behave as before.